The team's last-five-matches data drops each match's identifier. In the match tabs, the entries under a team's last matches carry details such as timestamp, result and stage, but not which match they are. That leaves no way to tell entries apart or link back to a specific match. Each last-match entry should carry its match id through from the network response to the mapped model.

Right now the `Match1` response adapter in `LastMatchesFragmentImpl_ResponseAdapter` only knows the "details" field. `fromJson` reads that one name and builds `Match1` from `details` alone, and `toJson` writes only "details". Even if the server sends an id, it is skipped. The fix starts in the query fragment: it has to select `id` on this match object. Once that is in, the generated model gains a non-null `id: String`, and the adapter needs to read and write it. I'll add "id" ahead of "details" in `RESPONSE_NAMES`, so the `selectName` indices shift: id becomes 0 and details becomes 1. Id is parsed with `StringAdapter`. Because the field is non-null, a missing id calls `missingField(reader, "id")` and does not silently default. `toJson` emits "id" before "details" so a round trip stays symmetric.

Downstream, `MatchTeamLastMatchesMapper` should pass `id = match.id` into the mapped last-match item, and that UI model probably needs a new `id` field. I'll update `MatchTabsSourceTest` so it no longer only counts `teamLast5Matches`. Instead it asserts the exact list of mapped ids, which pins down that the id survives from the response fixture all the way to the mapped result.